Phoneme search treats a trailing "*" on a word as a literal character, so the prefix search users type, such as "ka*", finds nothing. The "*" should match any continuation of the phoneme text, the way the search's prefix mark works elsewhere.

At present phonemeMatch escapes backslash, percent and underscore in the phoneme so that they match literally. It then wraps the result in "%" on both sides and emits a LIKE clause with ESCAPE '\'. A "*" goes through untouched, and LIKE has no special meaning for "*", so the query only hits rows whose Phoneme column really contains an asterisk. That is never what a user means by a prefix mark. The smallest fix is to map "*" to "%" after the escaping. The order matters: if "*" were turned into "%" first, the later percent escaping would turn it back into a literal "\%".

Because the pattern is already wrapped in "%", a trailing "*" mostly just means "anything after the word". A "*" in the middle also becomes a wildcard, and I accept that. A test should check that "ka*" yields a pattern with "%" in place of the star. It should also check that a literal "%" or "_" in the input is still escaped, and that input without "*" gives the same clause as it does now.